ContactCountDialog and several other dialogs still read their captions, titles and font settings from UiStrings. The project is moving that shared text and font configuration to a single holder under a new name, so these references probably no longer compile once that move lands. The dialogs need to point at the new holder and keep working exactly as before: the same button labels, titles, font family and size, and the same layout scaling driven by the font size offset. No dialog should look or behave any differently after the switch.

ContactCountDialog pulls everything user-visible from UiStrings. The font comes from fontName at 12 + fontSizeOffset, and scale is 100 + fontSizeOffset * 5. The cancel button text comes from cancelText, the OK button from okText or confirmText depending on mode, and the title from countTitle or messageTitle. The shared holder is now referred to as Messages, with the same field names. So every one of these lookups has to move to Messages, or the class breaks when UiStrings goes away. The same holds for ConfirmDialog, CharsetSelectDialog, DateTimeDialog and CalibrationPanel, which read the same kind of values. DateTimeDialog uses sizeStep and CalibrationPanel uses fontFamily and dialogTitle, so the new holder has to expose those names as well.

A quicker route would be to keep UiStrings as a thin alias that forwards to Messages. I don't want that. If the values are set at runtime from a language or size setting, any copied static fields could drift from the real ones. It would also leave two names for one thing. A straight rename of every use keeps a single source of truth and changes no behaviour.

Field order matters here. scale is set during field initialisation, and width is computed after it from the scaled value. Both read fontSizeOffset when the dialog is built, so the holder must already hold the configured offset by then. That ordering is the same as today, since I only change which class is named. I also need to check that each field used here (fontName, fontSizeOffset, cancelText, okText, confirmText, countTitle, messageTitle) exists on Messages with the same type. If it doesn't, the error will show at compile time and not at runtime. After this, I still need to search the rest of the project for any remaining UiStrings references.

A compile of the whole project is the main check. Beyond that, a test should pin down that with an offset of 2 the dialog's scale is 110 and the font size is 14. The title after each mode change should equal Messages.countTitle or Messages.messageTitle, and the button labels should match the holder's okText, confirmText and cancelText.